Each time a SoundCloud URL is resolved, the resolver creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, so resolving many tracks wastes resources and piles up threads. Resolvers should reuse one request queue for the life of the app.

Right now the SoundCloudResolver constructor calls Volley.newRequestQueue(context.getApplicationContext()) on every instantiation. A new queue starts its own dispatcher threads, and a resolver is probably created per track. Nothing I can see ever stops these queues, so they likely leak. I'll keep a static queue built lazily through a synchronized accessor. It is created from the application context, so holding it statically does not pin an Activity. The public requestQueue field stays, so callers that read it still work. They now get the shared instance.

Edge cases: constructors may run on different threads, because the constructor blocks for up to 5 seconds and so is likely called off the main thread. That is why the accessor is synchronized, so two threads don't each build a queue. I still need to check that nothing calls stop() on requestQueue, because that would now break every resolver. A test should build two resolvers and assert that their requestQueue references are the same.